The decrypt path in DecryptCissProcessor casts `component` to VerifyUseCase each time it reaches `keyService` or `mirovel`. The cast appears three times in one method. It is noise and hides the one cast that matters, the CissContext cast. I want that method to read cleanly with the same behaviour. That means the same calls, the same empty-array result for a null container, and the same progress publishing.

Right now the method reads the container info, then the container key, then the secure file. Each step reaches `keyService` or `mirovel` through `((VerifyUseCase) component)`. The class extends MiroVelLiteUseCase with a third type argument that starts with "Ver", so `component` is probably already typed as VerifyUseCase. That would make those casts redundant. Before I drop them, I need to confirm the declared type of `component` in the base class. If it were only Object or a wider type, the field accesses would no longer compile. I would then have to tighten the generic instead of deleting the casts.

The `(CissContext) component` casts are different and stay. They still need a runtime check, and the existing comment warns that a ClassCastException from them is not caught by the CISSException handler. That comment stays accurate, because the VerifyUseCase side of the comment becomes a compile-time guarantee. It also means I should not wrap the remaining casts in a try/catch here, since that would change behaviour.

Nothing else has to change. Tests should confirm that a null container still returns an empty array. They should confirm that an empty public key still publishes progress code 90025 on the listener. They should also check that the data reaching `readSecureFile` is still hex-encoded with the PIN wrapper.